NetworkUtils has duplicate entry points. checkNetwork just forwards to showNoNetworkDialog, and showErrorDialog just forwards to showDialog. Callers use both names at random. Collapse each pair to one descriptive name so there is one obvious way to show each dialog.

Right now NetworkUtils has showDialog, which builds a NetErrorDialog, sets the ResultCallback and shows it. It also has the showNoNetworkDialog overloads. On top of those sit two forwarding helpers: checkNetwork calls showNoNetworkDialog(context, callback), and showErrorDialog calls showDialog. The aliases add nothing, and they split callers. UserLoginCallback uses showDialog, while SplashActivity's checkNetwork coroutine uses NetworkUtils.checkNetwork. The bare name showDialog doesn't say what kind of dialog it is. So I keep the clearer name in each pair. showDialog's body moves under showErrorDialog, and the checkNetwork alias goes away in favour of showNoNetworkDialog.

Because the methods are public static, every caller has to be updated at the same time. That means UserLoginCallback.onError and SplashActivity.checkNetwork, and probably other callers that still need a search. Behaviour doesn't change. SplashActivity still resumes true when showNoNetworkDialog returns false, and resumes false from the callback. I'm doing the same cleanup for FloatParser.parse, which only forwards to parseFloatOrZero. The real check here is that the project compiles with no stale references left.